When the user starts a profile restore, the "restored successfully" popup appears at once, before the restore has run. When the restore actually succeeds, that popup is hidden. The screen should show a loading state while the restore runs and the success popup only after it succeeds.

Today the SignOutAction branch sets restoreSuccessfullyPopup to true and then emits the restoreProfileEvent handler with LoginCommandHandler mode 2. So success is claimed before anything has happened. The branch that records a real success sets isRestoreSuccessful to true but forces restoreSuccessfullyPopup to false, which is backwards. I want SignOutAction to set isRestoreLoading and leave the popup alone, and the success branch to raise restoreSuccessfullyPopup. The effect emission stays as it is.

Once loading is a state of its own, CancelRestoreResult has to clear isRestoreLoading as well as restorePopup and restoreSuccessfullyPopup. Otherwise a cancelled restore leaves the spinner showing. The success and failure paths probably need to clear loading too. That is not visibly done in the success copy, so it still needs a look, along with the UI that reads these flags.

Tests should pin down three things. SignOutAction yields isRestoreLoading true, the popup not shown, and the mode-2 handler effect. Success yields the popup and isRestoreSuccessful. Cancel resets all three flags.